Several player screens still import PlayerAnalyticsLogger and TeamNavigator from the unclear com.microsoft.clarity.com.perform package prefix. Those two classes belong under the project's own com.evtedor namespace, and these callers need to point there so the screens keep compiling and resolve the right classes.

This file already imports most of its analytics types, such as AnalyticsDataContainer, CommonPageContent and SportType, from com.evtedor.framework.analytics. PlayerAnalyticsLogger and TeamNavigator still come from the odd com.microsoft.clarity.com.perform prefix. Those two classes probably now live at com.evtedor.framework.analytics.player and com.evtedor.livescores.navigator.team, so the old imports need to follow them. The same two imports appear in many sibling player fragments, adapters and injectors across football, basketball and volleyball. Some of the injectors also import MembersInjector from com.microsoft.clarity.dagger, and that should become plain dagger.

I am deliberately updating only these two imports here. PlayerNetmeraEventLogger and CompetitionNavigator stay on the old prefix until their own classes are confirmed to have moved. Changing them now would break resolution. No behaviour changes, only where the symbols resolve from. I still need to check that nothing else references the old paths for these two classes. A clean build across the affected sports is the real check.